When a user picks a row in the search list, the app quietly changes a second filter as well. Choosing a distance also sets the price from that row, and choosing a price also sets the distance. This overwrites a value the user may already have chosen and gives unexpected search results. Each pick should change only the filter the user is actually setting.

Right now the item click handler in SearchListFragment stores the tapped Category in selectedItem. In distanceMode it sets the distance filter from selectedItem.distance, sets the search type to "Cerca Locale", and also calls setPrice with the same row's priceValue. The price branch does the mirror of this and calls setDistance with distanceValue. The comment above says this coupling is intended. The effect is that choosing a distance resets the price, and the other way round, so a user who picks a price first and then a distance loses the price they picked.

The fix is to drop the cross-write in each branch and rewrite the comment so it says each tap sets only its own filter. I keep the search type update and the selectedValue assignment as they are. Once the cross-write is gone, priceValue and distanceValue may have no other readers on Category, so that still needs a check. A test should pick a price, then a distance, and confirm the price filter is unchanged, and then check the reverse order too.